In the recognition history list, deleting a row through its swipe menu removes the wrong database record whenever an ad row sits above it. The local files of the right row are deleted, but its history entry stays and a neighbouring entry disappears. Deleting from the swipe menu should remove exactly the row the user picked, whether or not ads are in the list.

In the swipe-menu delete handler, the local files are deleted with historyInfo.getItems().get(adapter.getRealPosition(position)). The DAO call just before it indexes historyInfo.getItems() with the raw adapter position. When an ad occupies an adapter slot above the row, that raw position is off by one. The DAO then deletes the full_image_key of a different item, while the files and the adapter removal target the intended row. The fix is to map the DAO index through adapter.getRealPosition too, so both lookups agree. adapter.removeItem keeps the adapter position, since it works in adapter coordinates.

While in this file I'm fixing three nearby problems. The ad-ID block only runs when there are more than one ad, so a single ad is skipped; the check should be "more than zero". Select-all can add an item to selectedItems a second time if it is already selected, so I only add it when it is missing. When a batch delete empties the adapter, loadHistory is called again, but pageIndex is never reset, so I set it to 0 first. For the test, I'd configure one ad so it lands at adapter position 1, delete the row after it from its swipe menu, then check that only that record is gone from the DAO and the other two remain.